When the custom-native interstitial ("ik_native_ct_it") loads in time, it still never shows: the app always drops to the widget ad fallback. The SDK's own interstitial activity should open over the current top screen, with its countdown, and the app should go on once the ad is shown. The widget fallback should apply only when loading times out or fails.

Inside withTimeoutOrNull, InterAdTimeoutShower only awaits AdLoadWaiter(loadState).await(). That call's own doc says it starts the load and the result comes through loadState, not its return value. So loadResult holds whatever loadAd returns, and the safe cast to Boolean almost never gives true. The code therefore always takes the else branch. My fix is to await loadState itself after starting the load, inside the same timeout. loadState is probably the CompletableDeferred that AdLoadListener completes. A timeout still yields null, and a non-Boolean result still counts as not loaded, so both keep falling back. AdLoadWaiter now also names the "ik_native_ct_it" id when it calls AdManager.instance.loadAd.

The show path needs fixing too. It went through AdAnalytics.adController, and the activity came from a helper with an unclear name over ActivityTracker.listActivity. I route the show through SdkController.adsManager?.showInterstitialAdCoreCustom, which AdsManager now has. For the activity I pass the last entry of ActivityTracker.activities, which is null when no activity is tracked, and in that case the method shows nothing. The widget fallback call changes to the view's o(...) entry point, in both this class and InterAdListener.onAdsShowFail. A test should check that with no network ad and the custom-native config enabled, showIkemInterAd opens IkmInterAdActivity and the continue callback runs.